The retry logic in the Huawei OBS download service keeps its attempt count in a shared instance field. Concurrent or interleaved calls can therefore interfere with each other's count. When retries run out, the call quietly returns null instead of reporting the failure, and callers cannot tell it apart from a real result. Each call should count its own attempts and surface the original ObsException when it gives up. Separately, uploading from a Uri leaves the temporary copy on disk, and it should be cleaned up afterward.

Today executeWithRetry resets the instance field retryCount to 1 after a successful task.run(). On an ObsException with a token-related code it clears the cached prefs, increments the field and recurses after reinitClient(). Once the counter passes 2, it resets the field and returns null. Because the counter lives on the service, two tasks running at once share it. One task's success can reset another's count, and the exhausted case hands back null, which callers probably treat as a valid (empty) result. I want the count scoped to the call, so I'm keeping the existing private signature and delegating to an overload that takes the attempt number, starting at 1 and passed down through the recursion. Using an AtomicInteger would still leak state between tasks. When the attempt number exceeds 2, I rethrow the original exception. That matches what already happens when reinitClient() itself fails, where the original ObsException is rethrown rather than the reinit error. Callers that relied on null may need a look. A test should show that a task failing persistently is run exactly twice and then throws the ObsException, and that a failure followed by success returns the result.

In the Uri upload path, the file is copied to an "uploadTemp" file and passed to upload(url, fileTemp, listener), but that temp file is never removed. I'll delete it with FileUtils.deleteRecursively once upload returns. This assumes upload is synchronous. If it finishes asynchronously, the file could be deleted too early, and that still needs checking.